The disciplinary mapper returns a `Disciplinary` rather than the `DisciplinaryEntity` from `matchsummary2`, which is already imported. That entity should hold three lists of scoring details, but it is typed as player lists. Disciplinary data in the match summary should map straight into the matchsummary2 entity, with its lists typed as scoring details. This would bring it in line with how the stats repository now maps through the API's mappers.

Right now `mapDisciplinary` builds a `Disciplinary` from three `scoringDetailMapper.mapCollection` calls, one for each of `additionalProp1` to `additionalProp3`. The `DisciplinaryEntity` it ought to return declares those slots as `List<SummaryPlayerEntity>`, even though the values come from a scoring-detail converter. I am retyping the entity's fields to `List<ScoringDetailEntity>` and correcting its doc comment. The mapper will then return `DisciplinaryEntity`, which means importing `ScoringDetailEntity`.

`ValueConverter.mapCollection` does not seem to give back a typed list, so each result needs an unchecked cast to `List<ScoringDetailEntity>`, with `@Suppress("UNCHECKED_CAST")` on the function. The stats repository also casts `mapCollection` output, so this matches. Adding a typed overload to the converter would be cleaner, but it is shared code.

The function's comment says a null dto yields whatever `mapCollection` returns for null. If that value is null and not an empty list, the cast fails. That needs checking. Any callers of the old `Disciplinary` return type also need a look.

A test should map a populated dto and a null dto, and assert the element types and the result for the null case.